The preference-reading code is inconsistent. This activity reads preferences through `Prefs.getValue`, while other places use `Prefs.get`, `Prefs.getOrDefault`, `Prefs.getStringOrDefault` or `Prefs.getString`. Callers should all read string preferences through a single accessor, with the same behaviour for "kucool" and "host".

In DynamicPublishActivity, two spots read string preferences through `Prefs.getValue`. One hides `tipsLayout` only when "kucool" equals "1" and `MyApplication.channelName` is "huawei". The other builds the tips link from "host", falls back to `RetrofitClient.baseUrl`, and appends "dongtai/". Other parts of the project use `Prefs.getString`, `Prefs.get`, `Prefs.getOrDefault` or `Prefs.getStringOrDefault` for the same kind of lookup. I'm settling on `getString`, with a one-argument and a two-argument default form, because `getString` is the name those other files are moving to. I'm not keeping an extra alias for old callers, because that would leave the naming split in place.

Here the change is only the method name. Both conditions, the "dongtai/" suffix and the "动态案例" title stay as they are. I still need to check whether the one-argument `getString` returns an empty string or null for a missing key, since `.equals("1")` is called on the result. A test should pin down two things: the tips row is hidden only when both conditions hold, and the link uses the stored host or the base URL when none is stored.